In the customer management list, cancelling batch mode leaves earlier picks checked. The next time batch mode is entered, items appear already selected, "select all" may still look active, and the "共N条,已选择M条" counter is stale. Separately, the tag filter dialog is built only from the first tree fetched. After tag groups are edited, the tree is fetched again, but the old dialog keeps showing outdated tags. Cancelling batch mode should fully reset the selection state. Tag filtering should reflect edited tag groups. The counter should report the real total and selected counts.

Right now the `btnCance` handler only restores button visibility and resets `btn3.isSelected` before calling `notifyDataSetChanged`. Each item's `isSelect` flag stays set, so re-entering batch mode shows the old picks. I'll clear `isSelect` on every entry in `adapter.datas` inside that handler. I'll also set `btnChekAll` back to unselected with its "全选" label. Then I'll rewrite `btnNum` to show the total and zero selected, using the same `setClickText` highlighting with `c_108bff` that the rest of the fragment uses, so the counter looks the same as elsewhere. The total has to tolerate a null `datas`, so it falls back to 0.

The counter in the list-binding path also has a problem. It uses `data?.data?.size` and a hard-coded "0". Those numbers may not match what the adapter actually holds. I'll compute both counts from `adapter.datas`: the total from its size, and the selected count from the items with `isSelect` set. That way the text stays correct whatever the incoming page contains. It probably matters most when a refresh arrives with items that are still selected.

For the tag dialog, `editTagGroupEvent` already clears `isLoadTreeList` so the next tag-button click fetches the tree again. But `bindDataList` only builds the dialog when none exists yet. It reopens the cached `keyuanSaiXuanLableDialog`, so the new tree never shows up. Setting that field to null in the event handler lets the existing "create if null" path rebuild the dialog from the fresh tree, without touching the creation logic itself. I'll update the comments on the cancel handler and on `bindDataList` to describe this behaviour. Tests should check three things: enter batch mode, select items, cancel, and re-enter shows nothing checked with "已选择0条"; the counter matches the adapter after a list load; and after an EditTagGroupEvent the dialog shows the new tags.